The skip-ad countdown shows one second too many whenever the time left until the skip point is an exact whole number of seconds. For example, 2000 ms left shows 3 instead of 2. The label should always show the remaining time rounded up to whole seconds, as its comment promises.

Today, while `currentPositionMS < skipInfoMs`, the label value is 1 plus the floored seconds of the remaining milliseconds. That matches rounding up only when the remainder is not a whole second. With 1800 ms left it gives 2, which is correct. With 1000 ms or 2000 ms left it gives 2 or 3, which is one too many. So the countdown lingers on a stale, too-high number at each second boundary.

I'll get a true ceiling by adding 999 to the remaining milliseconds before `TimeUnit.MILLISECONDS.toSeconds` floors it. This stays in integer arithmetic and avoids a floating-point `Math.ceil` with its casts. The guard already ensures at least 1 ms remains, so the label never shows 0 and 1 ms still shows 1. Adding 999 to realistic ad positions won't overflow. The `else` path and the string resource stay as they are.

A test should pin down these values: 1 ms → 1, 1000 → 1, 1001 → 2, 1800 → 2, 2000 → 2.